The Category model's field names do not match what they hold. `parentId` carries the lock flag, `itemCount` the display order, `totalCount` the parent id, `sortOrder` an icon resource, and `kind` the channel count. This makes the lock dialogs and category code hard to read and easy to misuse. The fields should be named for what they store, with no change in behaviour.

In this dialog the checkbox listener writes `parentId = 1` or `0` and then calls `lockCategory` or `unlockCategory`, and `bind` reads `parentId == 1` to set the checkbox. Nothing here is a parent relationship. The database helper fills that field from whether a row exists in CATEGORY_LOCK, while the real parent sits in `totalCount`, loaded from the PARENT column. The misleading names are the whole problem. I could add comments, and one already tries to in LockPackagesDialog, but renaming the fields on Category is the honest fix.

Because the fields are public, every reader and writer has to move together. That means this dialog, LockPackagesDialog (where the old comment also goes), CategoriesFragment's filter, DatabaseHelper's insert and load, MasterActivity's binding and latest-items setup, and the constructor parameters. Other call sites probably exist too. The compiler will flag any I miss. The existing LiveListsTest assertion on the lock state should keep passing once it reads `lockFlag`.